The shared image-loading helper does not compile against the Glide 4 API that the project builds with. Every request is configured through single-letter method calls on RequestOptions, and those names are not part of the public API. Image loading across the app is broken until the helper uses the real calls, with the same intent: placeholder, error image, centre crop, no animation, and the custom transformation. Some screens also need three things the helper lacks: a plain load, a load with one default image, and a centre-cropped load with rounded corners of a given pixel radius.

Every helper in ImageLoader builds a RequestOptions and chains single-letter calls on it: a(int), b(int), h(), e(), and a(Transformation). These names are unclear and are not methods of the Glide 4 RequestOptions we compile against. From where they sit, and from the arguments they take, I read them as placeholder, error, centerCrop, dontAnimate and transform. Loading resource ids first and error ids second fits that reading. So does a lone no-arg call before the transformation, and the E7E7E7 colour used for both the placeholder and the error image. The methods affected are loadWithPlaceholder, loadInActivity, loadInFragment, loadCircle, loadRounded and the two border-loading helpers.

The fix is to replace each call with the named API method it stands for, keeping the order and the arguments unchanged. That way each request keeps the placeholder, error image, cropping and animation settings it was written to have. I don't want to change behaviour in this step, only make the calls resolve. The custom transformations passed in are CircleTransformation, RoundTransformation and BorderTransformation. They now exist as BitmapTransformation subclasses in app.teacher.code.view.transformation, each with equals, hashCode and updateDiskCacheKey, so transform() accepts them directly. This file's imports for them still need a look to make sure they point at that package.

I'm adding a few entry points as well. loadImage(Object, String, ImageView) forwards to the existing load. loadImage(Context, String, int, ImageView) forwards to loadWithPlaceholder, using the one default resource for both the placeholder and the error image. loadRoundImage takes a radius in pixels, and loadRoundedImage is an alias for it. For the rounded load I could chain centerCrop() and then transform(), the way the older helpers do. But I'd rather not depend on how a later transform call combines with an earlier centerCrop. I'll use transforms(new CenterCrop(), new RoundedCorners(radius)) instead, so both steps run in a fixed order: crop first, then round. RoundTransformation already does the same crop-then-round internally. It fixes the radius at 4dp, though, and these callers need to choose the radius themselves.

There are edge cases. In loadRoundImage, a support Fragment is not a Context, so checking Fragment first and Context second is unambiguous. As in the existing object-taking helpers, an argument that is neither type does nothing. The radius is in raw pixels, not dp, so callers have to convert, and the doc comment says this. A null URL falls through to Glide, which shows the error drawable.

Other code is moving at the same time. ShareUtils has the same kind of unclear single-letter calls on UMWeb, which become setDescription and setTitle. The banner's LocalImageHolderView loads pictures through ImageLoader.load. Other callers of these helpers probably need a quick check that their signatures still match. That matters least for loadInFragment, which is private.

A test should pin down the options each helper builds rather than the pixels. It should check that the placeholder and error ids are the ones passed in, that the border helpers turn animation off, and that the transformation used is equal to a fresh instance built with the same parameters, since that equality drives Glide's cache key. For loadRoundImage it should check that the transformations are a CenterCrop followed by a RoundedCorners with the given radius. A compile check against the Glide version in the build would also catch any single-letter call that was missed.